HomeFragment still uses meaningless parameter and local names such as paramInt, paramArrayOfInt, localView2, localObjectRef and localA. They make the view cache, the permission callback, the scanner setup and the tracking request hard to read and review. TrackingFragment, HomeClickListener and TrackingClickListener are getting descriptive names in the same pass, so HomeFragment should match them. I want every parameter and local in HomeFragment, and the captured token field on its TrackRequest, to say what it holds. Behaviour must stay exactly the same.

Today HomeFragment works but reads badly. _$_findCachedViewById takes a paramInt and juggles localView1 and localView2. The second one first holds the cache hit and then the fragment's root view. onRequestPermissionsResult compares paramInt against 20 and indexes paramArrayOfInt, which hides that it is checking the request code and the first grant result. trackCode captures the token into localObjectRef and hands it to TrackRequest. TrackRequest stores it in a public field of the same name and reads it back as localObjectRef.element in the "Bearer " header. None of these names tells a reader what the value is.

Nothing here is broken, so I am only renaming. I use the Android framework names where a callback has them: inflater, container and savedInstanceState for onCreateView, and requestCode, permissions and grantResults for onRequestPermissionsResult. These also match the strings already passed to Intrinsics.throwParameterIsNullException, which removes the mismatch between the parameter names and those messages. I name the rest by role: id, cached and view in the cache lookup, options for the k_2 scanner builder, activity, context, customer, storage, tokenRef, trackModel, disposables and clientLazy. I use the same choices the sibling files are getting, so TrackingFragment and HomeFragment read alike.

I could restructure while I am here. Examples are splitting the double use of the cache variable, or not reassigning the view parameter of onViewCreated to the ll_update LinearLayout. I hold back on both. Reassigning a parameter is legal and the original argument is not needed after its null check. Keeping the exact control flow means the change stays a pure rename and is easy to review as one. The guest block keeps reusing a single card local for smart_bag, business_guide and epost_form, each still set to alpha 0.3F.

I have to watch for shadowing and collisions. In TrackRequest.invoke the new local disposables has the same name as the outer fragment's field. That is fine because it is read through the qualified HomeFragment.this.disposables, not a bare name. The inner class already has a field called fragment, and the static startScannerAfterPermission parameter is also called fragment. They are in different scopes and do not conflict. The rename of the public field localObjectRef to tokenRef is not local, though. Anything outside the class that reads that field would break. I still need to search the project for other readers, probably none beyond TrackRequest itself and TrackingResultHandler, which receives the request object.

Everything else stays the same on purpose. That covers the cache semantics: null results are looked up again on the next call, a missing root view returns null, and onDestroyView clears the map. It also covers the request code 20 gate, the GONE visibility on ll_update, the order in which HomeLoadAction is posted before the customer and role are read, and the RxJava chain in invoke. The Intrinsics message strings such as "ll_update", "context!!" and "Storage.make(context)" stay literally the same, because they describe expressions, not my variable names.

A test cannot observe a rename, so the point is to pin down the behaviour it must not disturb. The class has to compile. A lookup by id must return the same view twice while a root view exists, and return null without caching when none does. A permission result for code 20 with a granted first entry must start the scanner, while other codes, empty results or denials do nothing. A guest must see the three cards at 0.3 alpha. The track call must send "Bearer " plus the token read when trackCode ran.